The pending-result loading card in the AI chat page is written as raw Composer plumbing: manual restart groups, changed-flag arithmetic, explicit node creation, and a restart callback routed through a shared dispatcher class. This is hard to read and easy to break, and it ties the card to a numbered branch in an unrelated callback file. Rewrite it as an ordinary composable that takes only the source id. It should look and animate exactly as it does now: same text, colours, corners, border, padding, spacing, placeholder bars and shimmer. The dispatcher branch that restarted it should no longer be needed.

Today `assistantPendingUiCard(sourceId, composer, flags)` does by hand what the Compose compiler normally generates. It opens a restart group, works out a dirty mask from `composer1.changed(sourceId)`, and only runs the body when `shouldExecute` allows it. It emits a column node through `startReusableNode`, `createNode`/`useNode` and `Updater` calls. At the end it registers `ComposeActionFunction2(sourceId, flags, 3)` as the restart scope. Branch 3 of `ComposeActionFunction2` then calls the card again with `updateChangedFlags(pendingCount or 1)`. All of this exists only to support recomposition, and none of it is layout. Every caller also has to pass a composer and a flags integer.

I want a plain `@Composable fun assistantPendingUiCard(sourceId: String)` and I'll let the compiler do the group, skip and restart work. The alternative is to keep the manual structure and just tidy the names. That still leaves the card depending on a hand-kept dispatcher index, and any mistake in the flag bits would quietly break skipping. It isn't worth keeping.

The visual result has to stay the same, so I'm carrying each value across exactly. The card modifier keeps its order: fill the width, clip to 12 with `clipRounded`, then a white background so the fill follows the corners. After that comes a 1.dp border in `Color(335544320)` with a 12.dp rounded shape, then 16.dp padding so the inset sits inside the border. The shimmer keeps the radius from `TokenResolvers.getDefaultTokenSet().corners.radius`. It keeps `infiniteRepeatable` of a 1500 ms linear `tween` with `RepeatMode.Restart` and a 250 ms `StartOffset`, and alpha 0.2 in horizontal direction. The column keeps `Arrangement.spacedBy(12.dp)` with start alignment. The text keeps colour `Color(3858759680L)` and a style of 16.sp, SemiBold, with 22.sp line height. The two placeholder bars keep their 16.dp height, 8 clip and `Color(4294178038L)`. The first bar fills the width and the second takes 0.62 of it.

A few details are worth stating plainly. The mode starts as `Mask` and is replaced under `(0xbf and 0x40) == 0`. That expression is 0, so the card has always used `Overlay`, and I'll write `HzSkeletonMode.Overlay` directly. The unused `SkeletonDefaults` easing and the unused `LazyHolder.instance` read go away. The three `sourceId` branches all resolve the same key, `kOSCVGLoading`. I'm keeping the branching as it is so this stays a structural change with no behaviour change.

Other code has to move with this. The kind 3 branch in `ComposeActionFunction2` and its `assistantPendingUiCard`, `Composer` and `updateChangedFlags` imports go, leaving a note that nothing builds that kind anymore. Every call site that passed a composer and flags needs to change to the single-argument form, and I still need to find them all. I also need to check that `clipRounded` is usable as a `Modifier` extension. It is currently called as `CommonUtils2.clipRounded(modifier, r)`. I also need the usual foundation, layout, animation and unit imports in this file.

A test should render the card for each of the three `sourceId` values plus an arbitrary one. It should confirm the localized loading text appears with the expected colour and style. It should check there are two placeholder bars, the second at 62% of the content width. The skeleton overlay should cover the whole padded card. A screenshot compared against the current rendering would confirm that the modifier order, meaning clip before background and padding inside the border, was not disturbed. A recomposition check should show that changing `sourceId` updates the card without needing any dispatcher path.